This file and many others still import CyvotoComponent and ServiceManager2 from the com.baidu.cyvoto.component packages. Both classes now live under com.baidu.bainuo.component, so the stale imports no longer resolve and block compilation. Every reference has to point at the classes' current packages so the module builds.

Right now this file imports CyvotoComponent from com.baidu.cyvoto.component and ServiceManager2 from com.baidu.cyvoto.component.service. Those two classes now sit in com.baidu.bainuo.component and com.baidu.bainuo.component.service. Since those are the only two imports that change here, the move probably covers just these two classes. EnvInfo, DefaultTitleView, DefaultFadeTitleView, PageStack, PreHttpHelper, DimenUtils and IntentUtils stay under com.baidu.cyvoto, so I only touch those two import lines. Nothing else in the file should need changing, because the class names themselves stay the same.

The same two imports break across many files, so I correct every one of them together. A partial fix would leave the build just as broken. One file also imports JsonObject from org.google.gson, which should be com.google.gson, and I fix that along the way. There is no behavior to unit-test. A clean compile plus a search for any leftover com.baidu.cyvoto.component.CyvotoComponent or ServiceManager2 imports is enough to confirm the fix.